Tapping bottom-bar tabs quickly can leave the main screen on the wrong route, because an earlier route update sometimes lands after a later one. Tab and route changes should be applied in the order the user taps, so the selected tab and the route shown always match.

Right now getVariableRouteHandler in MainScreenViewModel launches its work with Dispatchers.IO and reads uiState.value to build a copy with the new route and bottom list. Several IO coroutines can run in parallel, so two quick route events may finish in either order, and the copy is read-then-write. An earlier route can therefore overwrite a later one. The work itself calls a use case and assigns state in a single copy, so nothing gains from leaving the main thread. Launching with viewModelScope's default main dispatcher runs the coroutines one by one in launch order, which keeps the last tap winning. The single assignment of route and list together stays as it is, and the now-unused Dispatchers import goes.

The ShowCase and ProfilePage view models use the same IO launch for selectedTab and need the same fix. A test should tap tabs in sequence and check that the final selected tab and route match the last tap.